Image loading opens the image URL twice, once to read the dimensions and once to decode the pixels, and never closes either stream. Across many loads this leaks connections and file handles. Both streams should be closed once decoding finishes, including when decoding fails.

In the download branch of ImageLoadTask, the first call to decodeStream runs with inJustDecodeBounds set to read only the image size. After calculateInSampleSize, a second call reopens the URL and decodes the pixels. Each call takes its InputStream straight from new URL(url).getContent(), so nothing keeps a reference to the stream and nothing can close it. An outer catch on Exception handles failures, but it cannot release a stream it never had. That is the leak.

I'll assign each stream to a local and close it in a finally block right after its decode. I'm not using try-with-resources, since it may not be available at the project's language level, and try/finally works everywhere. I'm also keeping the two separate opens instead of buffering and resetting one stream. The existing comment already explains why the URL is opened twice, and reusing one stream would change the memory behaviour.

If close() throws, the outer catch handles it. The closing is hard to assert directly. A test with a mocked stream could check that close() is called on both passes, even when decoding throws.